In the domestic search tests, the steps for choosing a city on the city list screen are copied out in full in two tests. Each copy types a name into the search box, taps the first row, and returns the result to the main screen. The two copies can drift apart, and the tests read worse for it. I want those steps written once and shared, with each test still checking exactly what it checks now.

Right now two tests in DomesticSearchTest each repeat the same four steps on an ActivityHotCity. They set the search_input EditText to a city name ("三亚" in one, "成都" in the other). They fetch the lv_city ListView and call performItemClick on its first child at position 0. Then they call returnResult to hand the choice back to the ActivityLocationSelect main screen. The only difference between the copies is the city string. So I'll pull the steps into a private static helper that takes the picker, the main activity and the city name. The surrounding code stays as it is: the waitFor on the cached list, the checks on location_from and the shown route, and the checks on the codes passed in the search intent. A full general flow that also clicks the start field and calls next was another option, but the first test holds the picker in a local and waits on it before typing, so a helper that starts from an already-open picker fits both call sites.

In the second test the local `cities` and `list` variables go away. I'll pass next(main, ActivityHotCity.class) straight in, since nothing else there uses the picker. I'll also check that dropping those locals doesn't leave a later reference to them in that method. Behaviour shouldn't change, so the existing assertions on "三亚", "SYX"/"BJS" and "成都-广州" stay the guard. Both tests should pass unchanged afterwards.